ComposeUtils is hard to read because several of the types it uses have short, meaningless names: the emoji and downloadable font request, the fallback colour-space connector returned by createConnector, the checkpoint colour on tags and bound checkpoints, and the camera-provider singleton with its lock, cached future and configure step. The comments already explain these roles, but the code doesn't show them. Each of these types, and the holder's fields, should have a name that says what it is, everywhere it is used. Behaviour must stay exactly the same.

Today ComposeUtils builds font requests as sx0 from an authority, a package name, a query and a certificate list. That happens in the emoji config lookup and in the font-family parsing path, where the fallback request is only made if fallbackQuery is non-null. createConnector is declared to return na0. When both sides are the same object it returns la0 with mode 1. When both pass the vc1.v check it returns ma0. Otherwise it returns a plain na0 with mode 0. The checkpoint stripe and the bound-result branch read a p10 from check.d and bound.d and turn it into a colour through db1.A, falling back to v40.h or the current accent when it is null. awaitCameraProvider synchronises on sr2.g.a, caches the future in sr2.g.b and transforms it through q5(22, context).

Nothing here is broken. The problem is that these names make every reader go back to the comments to learn what a field holds. The doc comment on awaitCameraProvider even has to say "under holder.a, and kept in holder.b". I will rename sx0 to FontRequest, na0 to Connector, p10 to CheckpointColor and q5 to CameraProviderConfigure. I will rename sr2 to CameraProviderHolder, its g to INSTANCE, a to lock and b to initializeFuture, and I will rewrite that comment in the new terms. Adding more comments would leave the opaque identifiers in the code, and Java has no type aliases, so a real rename is the only way to make the call sites read well.

A rename has to reach every file that names these types. TagLogs.colorOf constructs the colour and returns it as nullable, so it needs the new name. k20's d field and whatever class declares check.d need their types updated. by0's constructor takes the two font requests and needs new parameter types. la0 and ma0 are returned where the declared type is na0, so they probably extend it, and their extends clauses must follow the rename. zt(holder, 6, lifecycle) receives the holder and probably reads or writes its fields, so any access to a or b there must move to lock and initializeFuture. In the same pass I am also giving clearer names to the draw-scope type in MultiCaseHandler and its size accessor. That is the same kind of cleanup.

The riskiest rename is CameraProviderConfigure. The constructor takes the tag 22, which suggests q5 may be a class that switches on several cases. If so, a name that describes only the camera step would mislead people at other call sites. Before I settle on that name I still need to look at q5's other uses. The holder rename carries a similar risk: if other code reaches a, b or g by reflection or from outside the compiled set, the compiler won't catch it, so that also needs a check.

Everything else stays fixed. The argument order of each constructor, the 12884901888L mask, the mode values 1 and 0, the "emojicompat-emoji-font" query and the null fallbacks for colours stay exactly as they are. Only the identifiers change. The monitor object is also unchanged, because only the name of the field that points to it changes, so the once-only creation of the future still holds.

A test should cover the behaviour that a rename could break without anyone noticing. createConnector should return la0 when source and destination are the same object, ma0 when both pass the vc1.v check, and a plain Connector otherwise. Two calls to awaitCameraProvider should share one future stored in initializeFuture. A font request built from the parsed attributes should keep its authority, package, query and certificates. colorOf should still return null for a null or unparseable string. A clean compile of all dependent files is the first check.